The SDK's central client class is named g_2, which tells readers nothing about what it is. It is referenced throughout the codebase: in the setup core, interceptors, error handling, DI factories, response handlers and Kotlin data classes. The class should have a descriptive name that says it is the Quatato client, used consistently everywhere, so the code is easier to read and maintain. Behaviour must not change.

In this file, QuatatoSdkCore is abstract, and its initialize path casts this to g_2 in three places. Two casts read options and context when it calls interactionManager.initialize. A third reads context for the WeakReference handed to the error callback. The class comment also names g_2 as the only subclass that can run initialize. The name is unclear and hides the role of the class, which is the concrete client. I am renaming the type to QuatatoClient and updating the import, the casts and the doc comment. The casting design stays as it is, because reworking how the core reaches options and context would be a separate change. This one is meant to be a pure rename.

Every reference across the project has to move together, or the build breaks. That covers imports and fully qualified uses such as com.quatato.g_2.t. It also covers static calls like f(context) and get(Scope.CURRENT), the Kotlin data class field and the DI factories that cast provider results. Reflection, keep rules or string references to the old name probably still need a look. Behaviour is otherwise unchanged, so a clean compile plus the existing initialization tests should be enough. Those tests should confirm the casts still succeed and that options and context still reach interactionManager.